The app's injected holders for preferences and the server API are typed as the project's own InstanceProvider wrapper, not the standard javax.inject.Provider. Every activity, service and injector class should use the standard provider type, so the DI wiring follows the usual convention and the custom wrapper isn't needed.

In MainActivity, settingsHolder is declared as InstanceProvider<AppPreferences> and imported from di. MainActivityInjector assigns that field directly. So the field type and the injector's parameter type have to match exactly. The same wrapper type is used in ColorLight, ForeGroundStarter, CallScreenList, CustomCallingScreen, DownloadGifActivity and the CustomImageList injector. I can't switch one class alone, because each injector's signature would no longer match its field. I'll change every declaration and every injector parameter to javax.inject.Provider in one pass. While editing, I'll also shorten the fully qualified class names in the injector signatures, since those classes live in the same package.

Call sites probably use get() to read the value. I still need to check that the wrapper exposed a get() method under that same name. Otherwise, any other method calls on it will need rewriting. I also need to look at whatever component or module currently binds InstanceProvider and what remains of di.InstanceProvider afterwards. A build that compiles the injectors against the new field types, plus a check that settingsHolder in MainActivity still returns AppPreferences, would pin this down.